The drama search screen, its view model and the search result item are littered with explicit casts that repeat types the compiler already knows. The fragment casts its params to DramaListParams and its view model to DJXDramaSearchViewModel, the result item casts getData() to DramaItem, and the view model casts the response data to List. This noise makes the search flow harder to read and review. It also hides where a cast really is needed. I want these redundant casts gone and the code to rely on its declared generic types. Behaviour must stay exactly as it is today.

DramaSearchFragment extends BaseVmFragment with DJXDramaSearchViewModel as its view model type argument, yet every use of this.viewModel still casts to DJXDramaSearchViewModel. That happens in observeData, when the search is started, and in the scroll listener that loads the next page. Uses of this.params cast to DramaListParams in the same way, when filterFlag is read in readArguments and when detailConfig and detailListener are passed to DramaDetailNavigator. The casts compile, but each one suggests the field's static type is something wider, which is probably not true given how the class is declared.

My plan is to drop the casts and let the generic field types carry the information. I need to confirm the base class actually declares viewModel and params with the generic type parameters. The view model cast matches the type argument in the class header. For params, the DramaListParams type argument isn't in the shown header, so I still need to check that it's the second type argument to BaseVmFragment. Otherwise the unqualified field accesses won't compile. Adding local typed variables would be an alternative, but it would only move the redundancy around. Keeping the casts "for safety" buys nothing, because an erased generic gives the same runtime check either way.

The same cleanup has to happen alongside. DramaSearchItem extends BaseItem<DramaItem>, so its repeated (DramaItem) casts on getData() can go. In DJXDramaSearchViewModel, the (List) cast on response.getData() is redundant, provided getData() on SearchResponse returns a List type, which I should verify. The raw List and Resource types there remain for now. Nothing else in these methods should change. The empty-keyword check, the hasMore and scroll-direction condition, the adapter clearing after search starts, and the searchId check all stay as they are.

There is no behaviour to pin down beyond what exists, so the test is that everything compiles without unchecked or cast errors and still behaves the same. Specifically: a search with a non-empty keyword calls search with the current filterFlag and true. A downward scroll with a non-empty keyword and hasMore set calls search with false. A click opens detail with the params' detailConfig and listener. The item binds the cover, the title, the status label chosen by status == 0, the episode count and the description.